BrowseFragment's web-history relay still depends on LiveDataRelay from the livedata package. It should use the shared observer from the app.ui.tab package, like the other tab observers that are being reorganized. Then the fragment stops depending on a separate relay class and compiles against the current observer set.

Right now BrowseFragment builds a MediatorLiveData called histLive. It adds the observeAll() stream from WebHistoryRepository's database as a source, relayed through a LiveDataRelay constructed with histLive and the code 8. ListObserver then observes histLive. The other observer classes in app.ui.tab, RouterObserver and UpdateObserver, are integer-dispatching Observer implementations that already take a target plus a case code. So the plan is to build RouterObserver(histLive, 8) in the same spot and swap the import. I won't write a new relay class.

What needs checking is whether RouterObserver's case 8 actually forwards the incoming value into the passed MediatorLiveData the way LiveDataRelay did. If not, histLive never emits and the history list stays empty. I also need to confirm that RouterObserver has a constructor that takes (MediatorLiveData, int). A test should pin down that history entries from observeAll() reach ListObserver unchanged.